There is no convenient way to take an existing AttributeMap, change its entities' ranges, flags or text, and build a new one. Callers want to edit a copy without disturbing the original map. AttributeMap must keep compiling and behaving the same while the shared base and range types are reworked.

Today AttributeMap's nested builder extends BaseEntityMap.Builder. Its getMetadata carries @Override, which assumes the base class declares that method. isAllFlagged reads range.start and range.end directly as fields. I am reworking the base builder into BaseEntityMap.BaseBuilder so that a second builder, one that starts from an existing AttributeMap, can share it. I am also putting Range2's bounds behind getStart and getEnd, so that ranges can be copied into a mutable form the caller may change without touching the source map. Probably getMetadata is also leaving the base class, so the @Override annotation has to go or the class will not compile. AttributeMap therefore needs three small edits: the new base builder name, no @Override on getMetadata, and the getters in isAllFlagged.

isAllFlagged still returns false for a null range and true only when start equals end. I still need to check that the getters return primitives, because with boxed values the == comparison would break. Tests should pin down that isAllFlagged gives the same results as before for a missing range, an empty range and a non-empty range. They should also check that an AttributeMap rebuilt from another one equals the original, and that changing the copied ranges leaves the original map unchanged.